The shared preferences holder that many screens read the "premium_user" flag from has names that tell a reader nothing about what it is. Every call site reads as an unclear object and field. I want a descriptive name used everywhere, so the ad and premium logic is easier to follow, with no change in behaviour.

Right now SpeedTestFragment, and many other classes, reach preferences through d_2.a_5 and call getBoolean("premium_user", false) with a trailing !!. The names say nothing about their purpose, so each ad gate or premium check needs a second look. I'll rename the object to AppPreferences and the field to prefs in place, in the same package, rather than adding a wrapper or helper next to the old names. A straight rename keeps every call site's semantics identical. The null assertion and the default of false stay as they are, and it avoids two names for the same holder.

Since this is a rename, every importer has to move together: fragments, the FeedbackModel default, the coroutine helpers, and the tests that assert on the flag. Otherwise the build breaks. A few comments still mention a_5 by name and probably need a look so they don't go stale. The existing SplashTest and PremiumTest assertions, now reading through prefs, should still pass unchanged.